The bookkeeping (记账) screen no longer fits the shared service layer. The logged-in user id is now handled as text, the account query takes its lower user-id bound as text, and the employee search expects an extra argument. The screen needs to work with these conventions again, so that it builds and keeps loading entries and the employee list for the shop as before.

Right now `queryTypeValue` is declared as an int and initialised from `application.userId`. That user id is probably a String now, so the field has to become a String too; I don't see a reason to parse it back into a number. In both calls to `ApiService.getService().getAccount`, the third argument is an int. One passes `minUserId` when loading the list, and the other passes a literal 0 when fetching one entry by `bean.getId()`. That parameter now appears to take a String. For the list load I'll turn `minUserId` into its decimal string and keep the field itself an int, because it is a numeric bound. The single-entry call gets the literal "0". The other arguments, including `maxUserId` and `allUsersId`, stay as they are.

`searchEmployee(shopId, employeePage)` now needs a third argument. I'll pass 99, which is probably a page size large enough that one page covers a shop's staff. I still need to check what that parameter means in `ApiService`. A test should check three things: the list request sends `minUserId` as its plain number string, the detail request sends "0", and the employee search requests 99 per page with the same parsing through `MeiTuanQuanParser.getNewEmployees`.